A new effect never shows its first frame on screen. Effects made while the game loop sleeps appear to start one frame late, and what shows up in a frame is not reliably that frame's state. Every effect should be painted from its first frame, play through twice, then disappear.

Each pass of the run loop advances frameCount and tick and calls TravelController.land(). It then steps every Task in GameObject.objects under the lock, walking from the end, and only then calls gameScreen.repaint(). A task made during the sleep is probably advanced by step() before anything draws it, so its first frame is skipped. repaint() only queues a paint, so the picture can also be drawn after the next frame's step. I plan to paint first and call serviceRepaints() so the paint is finished before the effects step. Moving the step instead would not help, because an asynchronous paint would still lag. I keep the paint outside the synchronized block, since painting probably walks the same list and blocking inside the lock risks a stall. The game canvas loop in AppConstants has the same order and needs the same fix.

A test should create a three-frame effect with a distinct colour per frame while the loop sleeps. It should record the pixel drawn at the effect's spot on each frame. The record should be empty, then the three colours twice, then empty again, and afterwards the object list should be empty.